With the external video capturer, the orientation it reports is wrong once the device is rotated, so the video comes out tilted. When the USB camera is missing, the "USB摄像头未连接" notice is never shown. Stopping capture also leaves the camera open. Orientation should be correct in every rotation, the notice should appear, and stopping should release the camera.

Today getMyOrientation adds the raw value of getDefaultDisplay().getRotation() to 90, or to 270 when mCameraType is 1. That value is a Surface.ROTATION_* index (0 to 3), not degrees, so a rotated screen shifts the result by only a few degrees. The camera-type-1 branch also gives 270 to 273, which would go out of range once the index is scaled to degrees. I'll multiply the index by 90 and wrap the result modulo 360. Camera type 1 adds the display rotation, the way a front-facing camera compensates. The other type subtracts it, plus 360 before the modulo so the result never goes negative. The exception fallback of 90 stays. A test should check all four rotations for both camera types and confirm each value is a multiple of 90 in [0, 360).

In the branch where the USB camera is missing, Toast.makeText is called but show() never is, so the user sees nothing. Adding the show() call fixes that. The stop path currently only closes mCameraHandler. It should also call mCameraHelper.closeCamera() and releaseCamera() so the device is freed. releaseCamera probably needs to tolerate being called twice, because the no-USB branch already calls it; that still needs a check.